The home screen tests check texts and navigation. They never check what the calendar month views actually paint. The period calendar and the body-record calendar use the app's own month views to band period days and ring recorded days, and a regression in those scheme or selection hooks would go unnoticed. The tests need a way to see which colours a view draws.

The test rig already has a helper, `views`, that walks the view tree and gathers every descendant. It has nothing that inspects drawing. The rig never reads back what Robolectric's canvas records, so a test cannot tell whether a custom month view's `onDrawScheme` or `onDrawSelected` ran. I'll add a static helper that calls `view.draw` on an anonymous `Canvas` subclass. It overrides `drawCircle` and `drawRect` to collect `paint.getColor()` into a set and returns the set.

Circles and rectangles probably cover what these month views use for rings and bands. Text, paths and round rects are ignored on purpose, so the helper stays small. A set is enough because the tests only ask whether one colour was drawn. Drawing can lag behind data loading, so the period and records tests should poll with `HomeRig.await`. The period test checks that 0xFFFFEFEF is drawn. The records test first scrolls the selection away from today, so today's record gets its ring, and then looks for white.